The shared slot game state is reached under different names across theme screens: some use `SlotGameState.current`, another uses `SlotGameState.BonusConfig`. That inconsistency is confusing and error-prone. Every screen, including this one, should reach the same shared state through one consistent accessor name.

This screen reads the shared state in two places. `loadTheme` takes `themeData` from `SlotGameState.current` before installing `JackpotThemeScreen` as the AssetMap. `restoreState` sets `ThemeConfig.bonusWild` from `bonusWildDefault`, using `getInteger("BonusWild", 2)`. Other screens do the same thing, but some go through `current` and one goes through `BonusConfig`. The state is a single shared object, so using one name everywhere (`instance`) is simpler than keeping aliases that only look different. I am renaming the reference and nothing else.

Behaviour must not change. The `bonusWild` default of 2 stays. The ordering stays too: `bonusWild` is restored before `spinMode` and before `super.restoreState`, and the AssetMap instance is installed before init. The field definition in `SlotGameState` needs to be renamed as well, and every remaining `current` or `BonusConfig` reference in other screens must be updated, or the build fails. A test should check that loading the theme and restoring state still give the same `themeData` and `bonusWild` values.